The banner request action can only be reached from inside its own module. It also depends on a mediator lookup and a controller method whose names say nothing about what they do. Make it usable from other modules and resolvable against clearly named helpers, matching the other mediation actions.

RequestBannerAction is internal today. It gets the mediator through QrCodeWriter.getTapsellMediator, which returns early with the message "Unable to request for banner ad." when no mediator is present. It then hands a BannerLoadAction to the mediation controller's method b under a fixed key. The callback type comes from listeners.AdLoadCallback. The lookup name and b are unclear and do not describe what they do. The sibling actions for pre-roll, show, destroy and consent are moving together to MediatorLookup, and to public visibility. This class should follow the same pattern so all the actions stay consistent.

I'll make the class public and swap in MediatorLookup.getTapsellMediator. I'll call whenReady with the same key and payload. I'll import request.AdRequestListener under the alias AdLoadCallback, so the constructor signature and the BannerLoadAction call keep their names. The behaviour is meant to stay the same: with no mediator, the action returns without loading and the callback is never invoked. A test should cover that silent no-mediator path. A second test should check that the fixed key and a BannerLoadAction carrying the given size and callback reach whenReady.